When the app goes to the background and comes back, a feed video stops but never plays again. Pausing should only stop playback, and resuming should start it again. Separately, the feed's view state is lost whenever it is saved while the fragment has no view.

Right now `onPause` tells `feedLoadersHandler` the window is inactive. It then also runs every listener in `fragmentViewCallbackDispatcher.destroyCallbackListeners`, in reverse order. That is full view teardown on every pause, so whatever the player registered for destroy has already run by `onResume`, and nothing is left to restart. I'll make `onPause` only mark the window inactive and leave destroy callbacks to real view destruction. I still need to confirm they run there, probably in `onDestroyView`, so they don't stop running at all.

`onSaveInstanceState` writes `SAVE_VIEW_STATE_KEY` only while `viewComponentController` exists. When the view is gone, for example on the back stack, the bundle gets nothing. I'll fall back to `savedViewState`, the state kept from `onDestroyView`, and write nothing when both are null. The playback test should pin this down: after `controller.pause()` the player stops, and after `controller.resume()` it plays again.